The setters in the relation state class take a one-letter parameter, `p`, which tells a reader nothing. Setter parameters should have clear, consistent names across the game's rule states, so the code is easier to read and to keep uniform. Behaviour must not change.

The state class in RelationRules has six boolean setters: setDad1, setDad2, setDaughter1, setDaughter2, setMom1 and setMom2. Each takes a parameter named `p` and assigns it to the matching field. The level rules state already uses `value` in setters such as setIndex and setDay, where it replaced `i` and `b`. I want one naming convention for these setters across the rule states, and `value` is the plain choice.

I could name each parameter after its field, but then the body would need `this.dad1 = dad1` to avoid shadowing. A single neutral name keeps every assignment unqualified and matches what I use in LevelRules. Parameter names are not part of the method signature, so callers need no changes and there is nothing new to test. The LevelRules javadoc still documents `@param i` and `@param b`. Those tags already name parameters that no longer exist, so they probably need a look too.